The app-install status check that the open-app-store ad action relies on sits in its own small helper, apart from the code that stores, loads and ends delivered ads. It should live with that delivery code, so one place owns ad delivery state and the store action keeps behaving exactly as before.

In OpenAppStoreAction, when the ad has a non-empty getActionData1(), the action asks AppInstallChecker.checkAppInstallStatus(context, ad.getActionData1(), "0") for a result. A non-null result makes it call openInPlayStoreWeb. A null result takes the other branch, which reads ad.getActionData() and, per the comment, starts AppInstallService with that URL. The new ads.assets.AdDeliveryHelper already gathers ad storage, loading and end-state handling, and the services use it. So the install check belongs there too, and I point this call and its import at AdDeliveryHelper.checkAppInstallStatus.

I am not adding a forwarding method on AppInstallChecker, because two entry points would drift apart. The arguments and the null-versus-non-null contract must stay identical, including the literal "0". Any other callers of AppInstallChecker probably move as well, and that class likely goes away; I still need to check that.

A test should confirm two paths. A non-null install result must still open the web store. A null result must still reach the AppInstallService branch.